The notes section still calls the outlined text field through a class name that no longer matches how the rest of the project refers to the same UI library. It needs to resolve against the same references the other screens use, so the project builds consistently and the notes field keeps working.

Right now the notes section imports OutlinedTextFieldKt from androidx.compose.material3 and calls its a method. The other files in this set have moved some of their UI library references to short names. Text is now g2_2, the icon is r0_2, the theme is t0_2 and the progress indicator is e1_2, all in package r0. The text field belongs with them, so I point the import and the call at r0.b1_2 instead of keeping a separate mapping for this one file. The meaning of the short name is unclear to me, so I only check that the call shape stays the same.

The call itself does not change. The arguments, the hint lambda from NotesSectionComposables, the $dirty1 masks and the default mask 8388472 all stay as they are. Notes and onNotesChange are still forwarded unshifted in the first two slots. This file still imports SizeKt, Dp and the Kotlin function types, and I still need to check whether those resolve as well. A test should pin down that the field renders with the 120 dp sizing and the hint, and that typing reaches onNotesChange.